The allow-list and item-list callbacks implement RxJava-style interfaces through unclear package names such as Uo82ctf1ddCNFohVs1f3m6.finances.QMfJpDQ.fund_2. This makes the code hard to read and maintain. They should depend on the standard io.reactivex functional types directly, with behaviour unchanged.

ImageStateConsumer implements fund_2, which comes from an unclear package. The same interface appears wherever io.reactivex.functions.Consumer would be expected. Sibling classes follow the same pattern: FilterSaveConsumer and AllowListFieldSetter use fund_2 as a consumer, and the mappers use salary as a Function. The Action classes use wealth, and the predicates use check_2. I'm moving these classes onto the named io.reactivex types: Consumer, Function, Action, Predicate, MaybeJust, MaybeEmpty, MaybePeek, CompletableEmpty, SingleJust and SingleError. Hiding the aliases behind wrappers would leave the confusing names in place, so I'm not doing that.

In this file the only changes are the implemented interface and its import. I'm also putting the imports in sorted order and leaving the class body alone. The accept method's signature probably still matches Consumer's, but the compiler will confirm that. The raw, non-generic use of Consumer stays raw. Other callers that pass these objects into subscribe calls still need a check to make sure they compile against the real RxJava types. A test should pin down that a new item list still records the value, reports the cache entries and switches the icon.